Several call list and call detail reports produce wrong numbers or fail. The average response time expression is malformed SQL. The distinct-count range filter misbehaves: a minimum alone excludes only that exact value, and the excluded range mixes wrongly with other conditions. Person and non-person graph requests pick up each other's value filters. Custom percentage columns get formatted in the wrong slot. Org exports format missed and busy counts as durations. The "noDetails" direction value is wrong. Rates are rounded before they are turned into percentages. Reports should be correct and consistent.

The clearest failure is the avgResponseTime entry in the grand-total expression map. It reads CAST(SUM(GRANDTOTALANSWEREDCOUNT AS float) and never closes the cast properly, so any query that uses it is invalid. The sibling entries already divide two float casts inside a CASE that guards GRANDTOTALLEGCOUNT = 0. I'll make this entry follow the same form and drop the stray SUM. These are grand-total columns, so aggregating again makes no sense there.

The DISTINCTCOUNT filter is copied into six where-clause builders, and all six share two faults. With notPattern set, the exclusion is written as "DISTINCTCOUNT < min OR DISTINCTCOUNT > max". It is appended after " AND " whenever value filters came first. AND binds tighter than OR, so the earlier filters end up tied only to the lower bound. I'll wrap the notPattern branch in parentheses in every copy, and update the explaining comment to match. The second fault is in the non-negated branch: a minimum with no maximum writes "!= min". That is plainly a typo for an inclusive lower bound, because the both-bounds case already uses ">= min". I'll switch it to ">=". The outer guard requires at least one bound, so when unitMax is null, unitMin is non-null and the string format cannot print "null". I considered pulling the six copies into one helper. I'm keeping the fix local because the copies differ slightly, for example one uses isEmpty() and the others use length() > 0.

In callDetailsGraphsValueFilterWhereClause the ternaries are inverted. When isPersonRequest is true, it selects CALL_DETAILS_GRAPH_VALUE_FILTER_KEY_SQL_COLUMN_NAME_LIST_MAP, and the same happens for the subdetail maps. Person requests therefore validate against non-person columns, and the other way round. Swapping both branches fixes it.

The export style maps have a slot mismatch. The stream filters to names containing "%" before it increments the counter, so ["A", "B %", "C %"] marks optional1 and optional2 as percentages. The values actually sit in optional2 and optional3. I'll let the counter advance for every name and check the "%" inside the loop. This changes what limit(5) means: it now caps the first five names, not the first five percentage names. A "%" name in sixth place or later no longer marks anything, which fits since only five optional slots exist. In getCallDetailsOrgExportStyleMap, durationType 2 and 3 currently turn missedCallCount and busyCount into FLOAT or HH:MM:SS. They are counts, so I'll make them INTEGER in both branches and fix the javadoc.

Two smaller fixes. In the call-direction title mapping, "noDetails" returns 'Outgoing' inside what is probably an incoming case, next to 'Incoming_Internal'. It should return 'Incoming'. I still need to check the surrounding case label to confirm this. In the optional-column formatting, a rate is built by parsing the already formatted text and then multiplying by 100. Rounding to digitsAfterFloatPoint therefore happens before scaling, which loses precision. Parsing locale-formatted text may also break. I'll scale resultSet.getDouble for the same column name, including the GRANDTOTAL and DETAIL variants. The existing null check on the formatted value still runs first, so SQL nulls stay null and don't become 0%.

Tests should pin down these points. The notPattern clause comes out parenthesised when it follows value filters. Min-only produces ">= min". A person graph request validates against the person maps. Custom names ["A", "B %", "C %"] mark optional2 and optional3 as PERCENTAGE and leave optional1 as FLOAT. Org exports keep missedCallCount and busyCount as INTEGER for duration types 2 and 3. A rate such as 0.12345 with one digit formats from the raw value. The avgResponseTime expression should parse and give 0 when GRANDTOTALLEGCOUNT is 0.